The TextMate highlighting in the editor does not pick up our themes or bundled grammars. The holder class that turns token styles into theme rules, and that lazily loads a grammar per scope name, still builds the old theme objects: the old colour, token-style, rule and theme types. The TextMate engine expects its own style, colour, token-colour and grammar types. I want rule building and per-scope grammar lookup to produce what the TextMate engine consumes. Lookup should still be cached per scope and retried after a failure, so that themed, grammar-driven highlighting actually works.

Today TaggedPair does two jobs that matter here. When it acts as a theme builder, it reads a TextStyleSpec and maps the font style to bold and italic flags. It turns the packed foreground and background into colours, where Long.MAX_VALUE means not set and becomes null. Then it builds a TokenStyle and appends a ThemeRule with the parsed scopes to the rule list in secondary. When it acts as a registry, getTheme looks up a scope name in the HashMap in secondary. On a miss it takes a Factory from the map in primary, creates ThemeData, wraps it in a Theme and caches that. All of these are the old theme types, and the TextMate side never consumes them, so the styles and grammars go nowhere.

The fix is to speak the TextMate package's types throughout and leave the control flow alone. Colours become Color2, built from Color2.fromUnsignedLong on the packed value. The style becomes the indent package's Style, and the rule becomes TokenColor. The registry returns GrammarData that wraps a TextMateGrammar. The loaders now registered per scope, such as the GrammarLoader that TextMateSetup puts into the repository, are probably plain Kotlin Function0 values and not the old Factory interface. So I cast to Function0 and call invoke. I rename getTheme to getScope because the object it returns is a grammar, not a theme. I could keep a small adapter that converts old ThemeRule and Theme objects into the new types. But that keeps two type families alive for no gain, and the holder already does the construction itself.

One trap is argument order. TokenStyle took underline, strikethrough, bold, italic, foreground, background. Style takes bold, italic, underline, strikethrough, foreground, background. All four leading parameters are booleans, so a straight rename would compile and silently swap bold with underline. I need to check the new constructor's parameter order and reorder the arguments to match.

Other edge cases stay as they are. The Long.MAX_VALUE sentinel still maps to a null colour. syntax.theme.TextStyle now implements TextStyleSpec and reports an unset colour, stored as 0, as Long.MAX_VALUE, so the sentinel path is the one its unset colours take. Whether fromUnsignedLong reads an ARGB value the same way the old toArgb did still needs a look. A blank scope with a prefix is handled by the unchanged prefix logic. In getScope, a missing loader returns null. A loader that throws prints the stack trace and returns null without caching, so the next call retries, as the method's comment promises. The method stays @Synchronized, so concurrent first lookups do not build the same grammar twice.

Callers of getTheme have to move to getScope and expect GrammarData back. Code that reads the rule list built here has to expect TokenColor entries. The imports for colors.Color, functions.Factory, theme.ThemeRule, themes.Theme, themes.ThemeData and tokens.TokenStyle go away from this file. Any remaining users elsewhere still need checking before those types can be deleted.

A test should feed a TextStyleSpec with a bold font style, a set foreground, an unset background and underline on. It should check that the resulting Style has bold true, italic false, underline true and strikethrough false, a non-null foreground and a null background, and that the rule's scopes match the parsed scope string. For the registry, a test should check that getScope returns the same instance on repeated calls. It should also check that a throwing loader yields null and is invoked again on the next call, and that an unknown scope yields null.